The OCM validation code works, but it is hard to read and trips static-analysis warnings. Bare numbers carry meaning that the reader has to guess: a port of -1 means "no proxy port", and the inventory session is opened with a plain 0. Some local variables exist only to be returned on the next line, and one array conversion is cast to the same type twice. I want this code expressed in named terms, with that clutter gone, so the intent is obvious and it matches the cleanup going on elsewhere in the installer. Runtime behaviour must not change at all.

`testInstallProxyConnection` uses -1 as a port sentinel. Callers such as the repeater and connection checks pass -1 to mean "no proxy", and inside the method `proxyPort != -1` gates both the port-setting block and the block that needs a hostname and a port together. Because the literal repeats across call sites and comparisons, a mismatch could slip in without anyone noticing. I will define a single named constant, `INVALID_PORT`, in this class and use it at every call and every comparison. Its value has to stay -1: external callers of `testInstallProxyConnection` may still pass a literal -1, and any of them still needs a look.

The inventory session is opened with `oSession.initSession(0)`. Elsewhere the code is moving to `OiicStandardInventorySession.WRITE_MODE` in place of 1, so the read case here should become `OiicStandardInventorySession.READ_MODE`. This code probably only reads the inventory, so read mode fits. Before relying on it, I need to confirm that `READ_MODE` exists and equals 0, so the call stays identical.

The rest is local tidying that keeps the same semantics. The platform-support method builds a boolean from the OR of platform ids 615, 50, 912, 208 and 233 and then returns it; I will return the expression directly with the same ids. In the shared-path check, `nodeList.toArray(...)` is cast to `String[]` twice, and one cast is enough. In the Windows browser loop, `sCmd` only forwards the result of `checkIfBrowserPresentForWindows` to `browser`, so I can assign `browser` directly. The null and empty checks after it stay as they are. The loop header also resets `browser = null` in its update clause, and I am not touching that. I am also leaving the bare platform numbers alone for now, since there are no named constants here to replace them with.

Since nothing should change at runtime, tests should pin down current behaviour. Passing the sentinel port should skip setting the proxy port and skip the combined host-and-port block, while a real port should still be applied. The platform check should return true for exactly those five ids and false for any other. Opening the inventory should still use read mode. The browser lookup should still pick the first browser whose path is non-blank.